When a screen recording fails partway or cannot start, the app ends the recording with no explanation. The user gets no message, and the failure may be treated as a finished recording. A failed recording should show the record_error message and should not announce any file.

Right now, when onStop in RecordingCallback receives a non-null error, it deletes the output file and posts owner::stopRecording to the main handler. By that point the engine has already ended. stopRecording probably still treats the recording as a normal end, so it may announce the file (media scan, notification, or a follow-up activity), and nothing tells the user what happened. I still need to check stopRecording to confirm which of those it does.

Inside the posted runnable I will set owner.recorder to null first, then call stopRecording, then show record_error through owner.showToast using owner.context. Clearing recorder is how stopRecording learns that there is no engine left to finish and no file to announce. The alternative, a separate failure path in the owner, would duplicate the teardown. This approach depends on recorder, context and showToast being reachable from this package. A normal end still goes through quit() and is not touched.

A test should force the output file to fail, for example by putting a file where the recordings folder should be, and then check three things:
- isRecording is false.
- The latest toast is record_error.
- No activity, scan broadcast or notification appears.